When a print-queue record is re-read after it is created, the label printer object it already holds is swapped for a bare placeholder with only its ID. A label for a printer that generates print files should still print on the server.

Today `read` always calls `setLabelPrinter` with a fresh `new LabelPrinter(labelPrinterId)`, or with null when the column is null. When it fills a `PrintQueue` that already carries a fully loaded printer, that printer is thrown away and replaced by an ID-only stub. Code that later reads printer details from the record, such as printing on the server, probably sees nothing but the ID. That would explain why a printer with GENERATEPRINTFILE set produces no print file.

I will keep the existing printer when it has the same ID as the column. I replace it only when the column is null, when the record has no printer, or when the IDs differ. Calling `rs.wasNull()` twice is fine, because both calls still refer to the `getLong(2)` read. I leave the layout handling as it is. A test should create a queue record for printer 4 (LP4, which generates print files), print it on the server using `pq.getLabelPrinter()`, and check that LP4.prn contains the label line.